Several screen tests only call performClick on views, which skips everything a real finger goes through: hit-testing, scrolling, and views that overlap. A row that can't be scrolled to, a card that doesn't take taps, or an open side panel that lets taps fall through to the tile beneath would all still pass.

The tests should reach rows by dragging the list and select them by tapping. Specifically, the last font row, and the last theme card, which must then show the apply button. Tapping the open drawer over the Settings tile must not start anything. The key themes screen should be checked to open with the Golden tab highlighted.

Today the font, theme and key-theme checks drive the UI through performClick and setters. That proves the click handlers work, but not that a user can reach or hit the views. The last rows of these lists probably sit below the fold. performClick on them succeeds whether or not any drag could bring them into view, or any tap could land on them. The drawer check in the app-flow test has the same gap. It opens and closes the panel with the arrow, but never checks that the panel takes touches meant for what lies under it.

I want two small static helpers, usable from the other test class too, that feed MotionEvents into the activity window's decor view. Then input goes through the normal dispatch path. The drag helper presses at (160, 400), moves up in ten 25-pixel steps 16 ms apart, and lifts at (160, 150). It idles the main looper for a second so the fling settles. It repeats until getGlobalVisibleRect reports the view fully on screen, meaning the visible height equals the view's height. There are at most 20 tries, and then it asserts that condition, so a view that never scrolls in fails clearly rather than looping forever. The tap helper first idles briefly so the screen is laid out and drawn. It then takes the view's centre from getLocationInWindow and sends a down and an up 50 ms apart at that point, then idles again.

I could have used scrollToPosition on the RecyclerView, or kept performClick after scrolling. Neither proves a finger works. Scrolling by API skips the touch slop and the list's own drag handling. performClick skips hit-testing entirely, which is exactly what the drawer case needs to exercise. Coordinates relative to the window are what the decor view expects, so computing them from getLocationInWindow keeps the tap honest even after scrolling.

In the font test, I take the last child index before dragging, scroll that child into view, tap it, and assert that its radio is checked. The existing assertions expect FontPosition 3 and path font/a4.ttf after apply. So I click row 3 again before apply to keep those unchanged. One thing I still need to look at is whether the child at that index is the same row after the scroll, since the RecyclerView may recycle views. In the theme test I drag to row 9 and tap its cardView1, then expect t.applyButton to be visible. In the key-themes test I add a check that the Golden tab's background was created from btn_seleted before the black tab is clicked.

In the app-flow test, after the arrow opens the drawer, I tap where the settingLay tile is. I assert that next(main) is null: the panel must swallow the tap, so no activity starts. This only makes sense if the panel actually covers that tile's position. If it doesn't, the assertion would be testing the wrong thing, and I'd need to pick a spot the panel truly overlaps.

Edge cases: a view already fully visible makes the drag loop do nothing. A partly visible view keeps dragging. The short idle before tapping guards against tapping stale layout positions. The tests should pin down reachability by drag, selection by tap, the apply button appearing, the drawer blocking taps underneath, and the initial Golden highlight.